The sample classes print greetings with a redundant pair of parentheses around the string literal passed to System.out.println. It compiles and runs, but it looks odd, invites questions in review, and gets copied into new samples. The wanted result is to remove the extra parentheses everywhere, with identical output.

In HelloClockSamples, printHelloOne through printHelloSix and printHelloNineteen each pass the literal "Hello" wrapped in an extra set of parentheses to System.out.println. A parenthesized expression evaluates to the same String, so the code prints "Hello" and a line separator either way. The parentheses do nothing and only add noise. The same pattern appears in the print methods of TimeSamplerOne, DateSampler, ClockLoopSamples, ExceptionWrapSamples and HelloLoopSamples, so I am cleaning all of them at once rather than leaving the style half fixed.

The fix is purely syntactic: I drop the inner parentheses and leave the literal, the method signatures and the unused args parameter alone. The doc comments promise that args is ignored and that null is fine, and that stays true. Nothing calls these methods differently afterwards. A test can capture System.out, call each method with null and with an empty array, and check that the output is exactly "Hello" plus the platform line separator. That pins down that the output has not changed.